The tree panel and the header-button handler that drives it are full of bare integers that carry meaning. The expand state of an item is 1 or 2, the hit-test result is 0 to 3, and the sort column passed to Sort is 0 to 3. A reader has to rely on comments to learn what each number means, and those comments can drift from the code. I want these values to read as names at every place they are set or compared, so the code explains itself and a mismatch is easy to spot. Behaviour must not change.

Right now TableTree sets item.m_plusOrMinus to 1 when a parsed item turns out to have children, which shows it collapsed. In the mouse-down handler it switches on item.hitArea(x,y). There, 0 is ignored, 1 expands the item and sets m_plusOrMinus to 2, 2 collapses it and sets it back to 1, and 3 follows m_url. mouseMove compares hitArea against 3 to decide whether to select or drop the link highlight. The comment above the switch is the only thing tying these numbers together. It also shows that the hit area for the plus box and the plus state share the value 1, and the minus box and the minus state share 2. So one set of names on DisplayItem, NONE, PLUS, MINUS and LINK, can serve both the state field and the hitArea result. I don't need two parallel sets of names that could disagree. That is why I'm naming them on DisplayItem and not inside TableTree.

The values must stay 0 through 3, in that order, so nothing else changes. I still need to check that hitArea itself and the paint code that draws the box compare against the same names, or at least the same numbers. Once the case labels name the meaning, the old comment explaining the numbers can shrink to one line. I'll also drop the stray "+0" on the line height in paint while I'm there, since it does nothing. The handler in the other class passes 0 to 3 to m_table.Sort, so TableTree needs matching column names, ON_POLICY, ON_EFFDATE, ON_EXPDATE and ON_TYPE, with those same values. Sort's own comparisons still need a look to confirm they match.

Because this is a renaming, a test should pin down behaviour that already exists. Clicking a plus box expands the item and flips it to minus. Clicking again collapses it. A link hit opens the URL. Each header button sorts by the same column as before.